The search criteria class now lives in the app's search package, and its accessor for the user's query text has been renamed. The analytics code still points at the old location and name, so it no longer compiles. Search analytics should keep reporting the query text and category.

AnalyticsEvents imports SearchCriteria from a top-level search package. When it logs a search, it builds a "search" event and puts searchCriteria.getSearchText() under "search_text", along with the category id from getCategory().getCategoryId(). The class has moved into app.search and the text accessor is now getSearchTerm(), so both the import and that call break. I will point the import at app.search.SearchCriteria and switch the call to getSearchTerm(), keeping the "search_text" JSON key as it is so downstream analytics consumers see no change. I still need to confirm that getCategory() keeps the same name after the move. The null check on searchCriteria and the JSONException handling stay unchanged.

Adding a deprecated getSearchText alias on the moved class would also work. I prefer updating this caller, so the rename stays clean and no other stale callers are hidden. Other call sites of the old package probably need the same update. A test should check that the search event carries "search_text" equal to the criteria's search term and the right category_id.